On the director details screen, the "人均评分" (average score) tile shows the text "null" when the server returns data without an average score. It should show the "--" placeholder, as it already does for a zero score or missing data, so the screen never displays a raw null.

The method that builds the list of ViewBean tiles picks the average-score value with a ternary. It checks that tData is non-null and that avgScore is neither "0.0" nor "0", and otherwise shows "--". Because the equals calls are made on the string literals, a null avgScore does not throw. It simply passes both checks, and the string concatenation then turns it into "null" on screen. The neighbouring yjknCustomerRate tile already guards its field against null, so adding the same null check on avgScore before the zero comparisons follows the existing pattern.

I will keep the literal-first equals calls and the "" + concatenation as they are, and only add the null condition. The edge cases to pin down are: tData null, avgScore null, "0", and "0.0" each give "--", and a real value such as "4.5" shows unchanged. Other tiles that concatenate nullable fields might have the same gap, so they still need a look.